The generated message code in Conflation calls base-class members through short, unclear names: x(), b(), d_3 and a(int, int). Readers can't tell what these do. They should read as the standard protobuf lite operations so the size caching, immutability and unknown-enum handling can be followed and reviewed.

Today ConflationOptions freezes its default instance in the static block by calling x(). It overrides b() to compute its wire size, caching that size in d_3 with -1 meaning not yet computed. When it parses an enum number it does not recognise for field 4, it calls super.a(4, number), and the presence bit stays clear. Each behaviour is plain from the comments and context, but the names hide the intent. So I am renaming each call site to the protobuf lite name it corresponds to: makeImmutable, getSerializedSize, memoizedSerializedSize and mergeVarintField. Adding wrappers would only stack another layer on top.

The logic stays the same: the -1 sentinel check, unknown fields counting toward the size, and the early return of the cached value. Because getSerializedSize is an override, the base class probably has to declare these names too, so it and the sibling generated messages need the same renames. That is likely why they change alongside this one. Tests should check that the serialized size still matches the written bytes, including unknown fields. They should also check that an unrecognised enum value for field 4 round-trips through unknownFields while its presence bit stays unset.